The composable wrapper classes, DispatchingComposableLambda among them, implement an interface called p_2 from package M3 and return a value called C_2.a from package x3. These names are unclear and tie the code to aliases. The wrappers should use the standard Kotlin two-argument function type and Kotlin's unit value directly, so readers and tooling see what they really are.

DispatchingComposableLambda is a restart lambda. It takes a composer and a changed flag. When kind is 0 it draws SunriseBigIconWidgetPreview, and for any other kind it draws BatteryDeviceWidgetPreview. Each call passes size and updateChangedFlags(changed | 1). Both branches then return C_2.a. The class implements M3.p_2. Judging by the invoke(Object, Object) shape and the value returned, p_2 is probably just an alias for Function2, and C_2.a is probably Unit.INSTANCE. Those opaque names hide that. I will point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE in both branches. The dispatch logic stays the same.

A class-by-class edit is not enough. Many sibling wrappers use the same p_2/C_2 pair: CloseIconLambda, BadgeContent, FolderNameLabel, TabIconContent and the other grid-cell bodies. Some import the names and some fully qualify them, so both forms need the same treatment. I still need to check whether anything else refers to p_2 or C_2 before those aliases can go. A test should confirm that both kind branches still render their preview and return Unit.INSTANCE.